The loading screen leaks native resources. It never releases its sprite batch. On the frame where loading finishes, it switches to HOME and disposes itself, then carries on clearing and drawing with the textures it has just freed. Each pass through loading should hand off cleanly, with nothing leaked and nothing drawn after release.

Today render calls game.assets.update(). When that returns true, it shows HOME through ScreenManager and calls dispose(). Execution then falls through to glClearColor and the rest of the frame, which draws the bar with emptyT, fullT and loadingT. Those textures have already been disposed, so the last frame uses freed GL objects. Separately, dispose() only releases the three bar textures. The batch the screen owns is never released, so every time this screen is used, one batch leaks.

The fix is to return straight after dispose() in the completion branch, so that final frame draws nothing. dispose() also needs to release the batch through Common.dispose, the same helper it already uses for the textures. Assets in game.assets must stay loaded, because HOME relies on them. A test should check that nothing is drawn after update() returns true and that the batch is disposed.